The mobile API entry-page code casts values that the compiler already types correctly, for example a `(String)` cast on the "SELECTED_ENTRY_NAME" custom parameter. These casts add noise and trigger redundant-cast warnings. The goal is to remove them here and in related classes without changing how entry index or entry count are resolved.

In `getCurrentEntryIndex` and `getEntryCount`, the code reads "SELECTED_ENTRY_NAME" from `getFormShowParameter().getCustomParam(...)` and casts the result with `(String)`. It then asks the parent view's model for the current row index or the row count of that entry. `getCustomParam` is probably a generic method that infers its return type from the assignment target, so the explicit cast does nothing. The fix is to drop it and let inference do the work. That is better than adding suppress-warnings annotations, because the behaviour stays the same: the compiler still inserts a checkcast at the assignment. A non-String value would still fail with a ClassCastException, and a missing value still gives null.

The same cleanup applies elsewhere: the `(String)` cast on the custom parameter in the renderer utils, the page-cache read in the delete callback, the `Map` result of JSON deserialisation, and the `List` cast on reflected field values. In the renderer utils I also want to drop the `(IMobileApiEntryPage)` casts on `formPlugin`. That only compiles if `formPlugin`'s declared type already exposes `getCurrentEntryIndex` and `getCachedObjectStorageView`, so I need to check that declaration. A test should confirm that the entry index and entry count for a selected entry are unchanged.